Several setters in Board10SampleActivity take a parameter named `z`, which says nothing about what is being set. This hurts readability and IDE hints. Each setter parameter should carry the name of the field it assigns, matching the naming cleanup in the sibling activities.

Right now the static `setAdShown(Board10SampleActivity, boolean z)` writes `z` into `activity.adShown`, and the instance setter `setDownloadAdEnabled(boolean z)` writes `z` into `this.downloadAdEnabled`. Their behavior is fine. The problem is only the parameter names. A single letter gives no hint in signatures or call-site tooltips, and other setters nearby already use real names.

I rename each `z` to the field it sets, so they become `adShown` and `downloadAdEnabled`. In the instance setter, the new name shadows the field, so the assignment has to go through `this.downloadAdEnabled`, as it already does. The static helper assigns through `activity.`, so shadowing does not matter there. Parameter names are not part of a Java method signature, so callers do not need to change. No test should need to change, because behavior stays the same and a compile check is enough. The other activities are getting the same kind of renames (`setAdEnabled`, `setCanShowAd`, `setPaperTitle`).